Logging calls across the panel, pre-download, Matter controller and scene utility code go through a helper class named LogUtils2, in the device base info viewmodel package. The "2" suffix is unclear and makes the class look like a stopgap duplicate. Callers should use a single, plainly named LogUtils helper there instead. Logging behaviour itself must not change.

Right now PanelCommonServiceImpl imports LogUtils2 and uses it in three places. There is logErrorConcat4 in the panel guide check failure callback, logErrorConcat4 in the checkPolicyTip failure callback, and logDebugConcat4 in the "Trigger First" session-id comparison. Other callers use the same helper: PreDownloadServiceImpl, ThingMatterController (logInfoPair, logInfoQuad, logInfoAndCheckEmpty, logErrorConcat4) and the scene publish callbacks. The whole task is dropping the "2" suffix. I'll do it by renaming the class and updating every import and call site. A typealias or a thin forwarding class would leave two names alive, which defeats the point.

In this file only the import and the three qualifiers change. Arguments, messages and tags stay exactly as they are. The main risk is a leftover reference or an existing LogUtils in that package with a clashing signature. I still need to check that package and search the project for any remaining LogUtils2 use, including Java callers and reflection or proguard rules. No behavioural test applies. A compile of every touched module, plus a search that finds no LogUtils2 references, is what pins this down.